The over-speed check reads the user's limit from the "OverSpeed" preference into a local variable that has a different cryptic name in each place: spd in the Maps activity and speedlimit2 in another screen. Both hold the same value, the limit the user set in their chosen unit, but the names don't say so. That makes the comparison logic harder to read and to keep consistent across the km/h, mph and knots branches. The variable should have one clear, shared name everywhere, and behaviour must stay exactly the same.

In Maps, each of the three unit branches (mph, km/h and knots) reads sharedPreferences.getInt("OverSpeed", 250) into a long named spd. It then converts location.getSpeed() from m/s into that unit and compares the result against spd with a strict greater-than. The other screen does the same work but calls the variable speedlimit2. The name spd is easy to read as "speed", and here it sits right beside sp, which really is the measured speed. A reader can mix up the limit and the reading. speedlimit2 hints at a first speedlimit that doesn't exist in these blocks.

I'll rename both to speedLimit, in every branch of both files, so one name means "the user's configured limit in the current unit". I'm keeping this a pure local rename. I won't pull the repeated preference read into a field or helper, even though the three copied blocks invite it. The limit is read fresh on each fix, and hoisting it would change when preference edits take effect. That is a separate decision. The names sp, kmh, mph and knt stay as they are, and so do the default of 250, the conversion factors and the alerting code (status text, mP.start(), and the Handler that clears the text).

One thing to check: the enclosing method already has a boolean preference key called "speedLimit". That is only a string literal, so it can't clash with the new local. I still need to confirm that no field or outer variable called speedLimit gets shadowed in either class. Since behaviour is unchanged, a test should confirm that the warning still fires only when the converted speed is strictly above the stored limit, for each unit. It should also confirm the default of 250 when the preference is unset.